The database password entered on the connection Options page, in the connection-error dialog and per project is written in plain text to the module preferences on disk. It should be kept in the NetBeans keyring instead, with no copy left in the preferences. The H2 connection code must still find it, and so must the Options page when it loads.

Today `load()` in `DatabaseConnectionPanel` reads the "password" key straight from `NbPreferences`, and `store()` writes `passwordField`'s contents back under that key as a plain string. The same pattern appears elsewhere. `DatabaseError` writes "password", and `UserManager` writes a per-project password as the bytes of the string under a key built from `projectName.hashCode()`. `H2Tester` and `H2BackendSetter` read the password back from the preferences. Moving to the keyring in only one place would break the others. I therefore want one pair of static read and write helpers on `DatabaseConnecitonOptionsPanelController`, which already holds the `PASSWORD` key constant, rather than scattering `Keyring` calls. The write helper also removes the preference entry under the same key, so a stale plain copy disappears on the next save. I prefix keyring keys with "metrans." so they don't clash with other modules.

Every reader has to switch at the same time as the writers, or H2 connections get a null or empty password. Tests that seed "pw" or "secret" through the preferences need to seed through the helper too. A new test should load and store the panel, then assert that the preferences have no "password" entry and that the keyring still returns "pw".